The popup presenter crashes or ends up in an inconsistent state when popup events arrive from the socket while the UI side is working with the same popup lists. Events can come in on another thread at the same time as setPopupList, dispatchLiveEndPopup or destroy run, and an event that lands just after destroy can hit a list that has already been cleared away and throw. Popup handling should tolerate this interleaving without exceptions or lost or duplicated entries, and late events after teardown should simply be ignored.

Today the socket callback handles an incoming PopUpBean by type. Type 1 goes to dispatchBean, and type 2 appends a new item straight into dispatchedPopups. Both then call applyPopUpBean, which scans lifeCyclePopupList by uuid to replace or append. putPopupItem also scans dispatchedPopups and replaces by uuid. removeByUuid walks both lists with iterators. Meanwhile setPopupList clears and rebuilds both lists, dispatchLiveEndPopup iterates lifeCyclePopupList, and destroy unregisters listeners and nulls that list. None of this is guarded. A scan-then-replace can interleave with a clear, an iterator can see a concurrent modification, and an event already in flight when destroy runs reaches applyPopUpBean or removeByUuid with a null list.

Swapping in concurrent collections looks tempting, but it would not make the compound operations atomic. The find-by-uuid-then-set-or-append logic and the clear-and-rebuild in setPopupList each need to run as one unit. Nulling the field in destroy also would not be covered by it. So I'll make every method that touches these lists synchronized on the presenter instance: applyPopUpBean, putPopupItem, removeByUuid, destroy, dispatchLiveEndPopup and setPopupList. The type 2 append inside the anonymous callback gets a block locked on PopupPresenterImpl.this, so it shares that same monitor. Java monitors are reentrant, so dispatchLiveEndPopup or setPopupList calling putPopupItem while already holding the lock is fine.

For teardown, applyPopUpBean and removeByUuid return early when lifeCyclePopupList is null, which matches how dispatchLiveEndPopup already behaves. Since destroy now holds the same lock, a late event either finishes before the list is nulled or sees null and stops. A few things still need a look. Does destroy also drop dispatchedPopups? If it does, the type 2 append would need a similar guard. setPopupList dereferences lifeCyclePopupList without a null check. dispatchBean and any getters that expose these lists need checking too. Listeners are now notified while the lock is held. If a listener blocks on another thread that is waiting for this presenter, that could deadlock, so I want to confirm the listeners only post work and return.

A test should fire many type 2 and type 3 events from background threads while the main thread calls setPopupList repeatedly. It should assert there are no exceptions and that each uuid appears at most once in each list. It should also deliver an event and a remove after destroy and expect no crash. Finally, it should check that dispatchLiveEndPopup, run during concurrent updates, still replaces entries by uuid rather than duplicating them.